On the work-type selection screen, the "其他" (other) option is built but never appears in the list. Also, when a network request fails, the "连接失败" toast shows but the loading dialog stays on screen. The "其他" option should be selectable, and a failed request should always close the progress dialog.

In the setup code I build a WorkTypeBeanX named province1 with code "3" and value "其他". I then hand workTypeList to WorkTypeAdapter1, but province1 is never added to the list, so the adapter can't show it. The fix is to add it to workTypeList just before the adapter is created. That puts it after whatever entries are added above it, which is probably where "其他" belongs. Whether other code later rebuilds or clears workTypeList needs a look, so the entry isn't lost afterwards.

Separately, two HTTP callbacks only show the "连接失败" toast in onFailure. The spinner probably gets dismissed only on success, so a failed request leaves it up. I'll call MyProgressDialog.dimessDialog() first in both onFailure handlers. A test should check that "其他" shows as the last list item, and that a failed request both hides the dialog and shows the toast.